The detail-screen tests (gallery, article, media, subject/link, actions) each copy the same setup that loads the server config first, and most also copy the same helper for opening a screen. They should share one setup so these tests stay consistent and new ones don't copy it again.

Today GalleryTest extends AppTest and has its own @Before loadConfig. That method blocks on UserDataSource.newInstance(context).getConfig(), as the splash does before any screen. ArticleTest, SubjectLinkTest and ActionsTest repeat the same step. MediaTest does it inside its own setUp. Most of them also carry an identical private open(cls, code, type) that routes through ContentRouter.openByType from a bare Activity and then builds the target screen from the captured intent. I will move both into an abstract DetailTest that extends AppTest, and make GalleryTest extend it without its own loadConfig. I am not putting this in AppTest, because tests that are not about detail screens probably should not preload the config. The splash path, for example, loads it on its own.

There are some points to watch. JUnit runs a superclass @Before before a subclass's, so MediaTest's setUp still runs after the config has loaded. The shared open is protected, so any subclass that keeps a private open with the same signature will not compile. Every copy has to go, and GalleryTest needs a look for one as well. Its imports of ContentRouter and Robolectric may still be used by its tests, so they stay unless they turn out to be unused. No behaviour changes, so the existing gallery tests should pass as they are. That is what pins the change down.